Once more than three connection refusals have piled up, every later refusal shows the "turn Bluetooth off and on again" toast, even after a connection succeeds in between. The escalation should count only the failures since the last successful connection, so old refusals don't trigger it.

The connection state callback in HidDevice handles STATE_CONNECTED by clearing isConnecting, setting isConnected and recording connectedSince. On a refusal it increments connectionAttempFailed, and once that exceeds 3 it shows the Bluetooth-restart toast. Nothing in this class ever clears the counter. So after a few early refusals, a later successful connection still leaves the count high. The very next refusal then jumps straight to the restart advice, which misleads the user. The existing comment even says the counter is never reset.

A successful connection is the natural point to reset. I'll zero connectionAttempFailed in the STATE_CONNECTED branch next to the other state updates, and rewrite the comment to say the count runs from the last connection. The counting and the > 3 threshold stay as they are. In HidJobsTest, the sequence that ends with the restart toast needs an extra connect. That test should pin down that right after a connection, a refusal shows the plain refused message again. Only once enough failures follow does the restart message come back.